The workspace screen's ViewModel is still built by hand with its two APIs passed in, while the project is moving to Hilt. It should come from Hilt like the others, and it should fetch modules through the workspace API's renamed module-list call.

Right now WorkspaceViewModel takes a WorkspaceApi and an AppUpdateApi through a plain constructor and extends BaseViewModel. Whatever creates it has to pass both in itself, probably through a hand-written factory or a manual call. Inside the launch block it calls api.callModuleList(), stores response.data as a list in moduleList, and falls back to an empty list when data is missing. On failure it pushes the error message into _toastText. I want Hilt to supply the two APIs, so I am marking the class with @HiltViewModel and putting @Inject on the constructor. That is simpler than keeping a custom factory, and the constructor signature stays the same.

The workspace API's method is now getModuleList, so I am switching the call to it. The null fallback and the error path stay as they are. Outside this class, WorkspaceApi and AppUpdateApi each need a Hilt binding, either from a module or through @Inject. The host fragment or activity needs @AndroidEntryPoint and should get the ViewModel through the Hilt-aware viewModels delegate. Any leftover factory should go. A test should check three things: a response with null data gives an empty moduleList, a populated response is copied through, and a failure sets the toast text.